SimpleFloatingView calls the attach check through an unclear name, ViewCompat.x, and reaches the window manager through a function-style getCurrentWindowManager(). Neither fits how the floating-view module now exposes these, so relayouts risk breaking. updateWindowLayout should skip detached views, and otherwise relayout through the current window manager.

Right now updateWindowLayout returns early unless the view is attached, testing that with ViewCompat.x(this). Otherwise it calls context.getCurrentWindowManager().updateViewLayout(this, windowParams). The helper's name x says nothing about what it checks. The extension module is probably moving from top-level get-functions to Context extension properties. CountDownFloatingView's use of windowOrientation and windowScreenHeight points that way, and so does the new FloatingView, which reads context.currentWindowManager. If so, the old import no longer resolves. I'll switch to ViewCompat.isAttachedToWindow and context.currentWindowManager, keeping the early return intact.

The same swap belongs in WebpCenterView and in FloatingViewManager's removeViewSafely and slideInGiftItem. The manager also moves to onFinishFloatingView and to property-style listener assignment. I'll grep for any remaining getCurrentWindowManager or ViewCompat.x callers. A test should check that calling updateWindowLayout on a detached view does not reach the window manager, and that an attached view gets updateViewLayout with its current windowParams.